The splash-screen launch lambda still uses the old view-model and coroutine APIs. It builds the update-check coroutine with a trailing null argument and sends the dismiss event through `dispatch`. The rest of the app now constructs these coroutines without that argument and routes UI events through `navigate`. This file should match so it compiles and behaves the same way.

`CoroutineLaunchLambda.invoke` switches on `caseIndex`. Case 0 launches `CheckForUpdateCoroutine(splashViewModel, null)` on the view model's `coroutineScope`. Case 1 calls `dispatch(UiEvent.Dismiss.INSTANCE)`. Other bindings are moving to the new style: they construct their coroutines with only the view model, for example `FetchPodcastProximityCoroutine(viewModel)`, and they send events through `navigate`. So the splash lambda is probably out of step with the new `CheckForUpdateCoroutine` constructor and the renamed `SplashViewModel` method.

The fix is narrow. I drop the trailing null from the constructor call and call `navigate` with the same `Dismiss` event. The launch parameters stay as they are: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to confirm that `SplashViewModel` exposes `navigate` with the same semantics as `dispatch`, and that `CheckForUpdateCoroutine` now has a single-argument constructor. A test should check two things. Case 0 should start the update check on the view model's scope. Case 1 should emit exactly the `Dismiss` event.